The DI factories in app.di are hand-written against home-grown inject.Provider and checks.ClassNames helpers. FeatureFlagFactory, which supplies SubscriptionRepository, should be written in Dagger's own terms so the graph uses one provider and null-check convention throughout.

Today FeatureFlagFactory implements inject.Provider<SubscriptionRepository>. It holds a BillingModule and a Provider<PurchaseRepository>, and its static create() passes the result of BillingModule.bindSubscriptionRepository through ClassNames.checkProvided. The sibling factories, such as LoggerFactory, CacheFactory and the Interceptor ones, are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mix two Provider interfaces in one graph. I could keep a wrapper around the old helper, but the point is to drop that layer, so I am following the sibling pattern exactly.

Factory extends javax.inject.Provider, so get() should still satisfy callers that expect a provider. I still need to check those call sites, and whatever else imports inject.Provider or ClassNames, before either can go. checkNotNullFromProvides should keep rejecting a null from the module method. A test should pin down that create() returns the bound repository and throws when bindSubscriptionRepository returns null.